The app drawer code is harder to read than it needs to be. The click handlers wrap list lookups in redundant casts and manual unboxing. The launcher query spells out raw intent action and category strings instead of using the platform's named constants. This is part of a wider tidy-up to use framework constants and drop noise, with no change in behaviour.

In AppDrawer, both onClick and onLongClick fetch the tapped entry with a cast to ListItem around this.appList.get(((Integer) v.getTag()).intValue()). If appList is a list typed to ListItem, the outer cast adds nothing. If it is raw, that cast is what makes the line compile, so I should check the field's declaration. Auto-unboxing handles the Integer-to-int step, so I can pass (Integer) v.getTag() straight to get. The Integer argument still resolves to get(int) on a List, so there is no overload surprise. A null or non-Integer tag fails just as it does today, and the comment about the tag being an Integer index stays accurate.

The app query builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER carry the same values, so this is a readability change only. The same cleanup applies elsewhere in the project, for example Battery's power-usage intent and its battery extras, and the test's expected action. I want the literals replaced everywhere, not just here. Existing tests that assert launched intents should pass unchanged. A test that checks the drawer lists launcher activities and that tapping an item launches the right component would cover the tag lookup.